On the add-friend screen, inviting someone who is not yet a user sometimes leaves a progress spinner that never goes away. This happens when the entered text is not a plain number, such as an e-mail address. Tapping the add button twice quickly can send the same request twice. Some national mobile numbers get cut short because part of the number is mistaken for a country code. An invitation can reuse the link from an earlier one. Picking a contact can leave database cursors open. The invite flow should never hang, should send each request once, and should keep numbers intact.

In the invite dialog's positive button, `loginProgressDialog.show()` is called before anything is checked. The only thing that later cancels it is `GetFriendUrlTask.onPostExecute`, and that task starts only when `telephone` is non-empty and `CheckUserInfo.isNumber` accepts it. In every other case the spinner stays up with nothing running behind it. I will show the dialog only where the task is actually started. Non-numeric text, probably an e-mail address, will go straight to `sendRequest(telephone)`, which is meant to handle the e-mail invitation. I want that path to produce a real invitation, not just a spinner that goes away. An empty `telephone` will now just close the dialog.

The double send comes from `isSendRequest` being set inside `addFriendTask.doInBackground`. Between the click and the moment the worker thread starts there is a gap, and a second tap in that gap passes the guard and starts a second task. I will set the flag on the UI thread in the click handler, right before each `addFriendTask` is created, both in the `zh_CN` branch after `isMobile` succeeds and in the other-language branch. Clearing it stays in `onPostExecute`. `SetRemark` has the same pattern with `isSetRemark`, so it gets the same fix.

The truncation is in the country-code strip. At present any match of `GlobalVariables.code[nwitch]` at offset 0 to 2 removes the code and everything before it. For "13866668888" with code "86", the "86" sits at index 2, so the number is cut down to its tail. Bounding the offset alone cannot tell a real prefix from digits that happen to match. So I will also require that the text before the match is empty, a single "+", or "00". That keeps the documented "+447700900123" to "7700900123" case and also covers "0044…" and a bare leading "44…". The national number stays whole.

For the invitation link, `temporaryUrl` is only assigned when the server says "result" is "1". A failed or null reply therefore leaves the previous link in place, and `sendRequest` would send that old link. I will clear it at the top of `onPostExecute`, before the null check, so every reply starts fresh. While there, I will swap `(JSONObject) jsonParser.nextValue()` for `new JSONObject(jsonParser)`. The cast throws `ClassCastException` when the body is an array or bare text, and that is probably not caught by the JSON handler. The constructor throws a `JSONException` instead, so the existing catch handles it. `TemporaryFriendActivity` gets the same parsing change.

In `onActivityResult`, `phone` and `cursor` are closed only at the end of the happy path. Any exception leaks both, and so does a `cursor` that is non-null but has no first row. I will move `phone` up so both can be declared together, and close both null-checked in a `finally`. `TemporaryFriendActivity` has the same leak with `phones` and needs the identical treatment. In that file I also need to escape `telephoneNumber` with `replaceSpecialCharacter` when building its URL, as is already done for the user.

Tests should cover the strip rule on "+447700900123", "00447700900123", "447700900123" and "13866668888" with the matching codes. They should check that a non-numeric invite target shows no lingering spinner and reaches `sendRequest`. They should check that two rapid taps start one `addFriendTask`. They should check that after a successful invite, a failed one does not reuse the old URL, and that a non-object response body does not crash.